When the flatten-to-file command is run with no type selector on a schema that defines no types, such as one holding only an element and a group, it should report that no type was found. It should write no output file. It should not misbehave or fail. Output file names should also come out right when a dot appears only in a directory name and not in the file name.

Right now, when a selector filters the components, `vec` only gets a new value if `newVec` is not empty. If nothing matches, `vec` keeps the unfiltered array. A schema with no types then flows on with stale components and never reaches the "No type found" path. I'll set `vec` to null in the empty case, so the caller's existing no-type handling takes over. Further down, `addOriginalComponents(sch,outSch)` runs whenever `orig` is non-null. On this path `outSch` can probably be null, so I'll guard on it too rather than rework the loop.

Separately, the output name splices "-t" in at index `i`, which is probably the last dot. If that dot sits in a directory part, the split is wrong. So I'll also treat `i` below the last `File.separatorChar` like the no-dot case and append "-t.xsd". The test should check that an element-and-group-only schema prints "No type found at notypes.xsd" and creates no notypes-allTopTypesFlattened.xsd.